In DeviceApiClient.getDeviceAll, the local MyMasterHttp instance is called `all`. That name reads like a collection or a flag, not an HTTP helper, so the method is harder to follow than it needs to be. The variable should have a name that says what it holds, and the method should behave exactly as before.

Right now getDeviceAll creates a MyMasterHttp with the context, sets a callback listener, and calls getDeviceAll(apiKey) on it. The local holding that object is named `all`, which probably just echoes the method name but says nothing about the type. Next to `bundle` and `message` in the callback, `all` could be taken for a list of devices. I'm renaming it to `masterHttp` so it matches its type, MyMasterHttp. A name like `deviceRequest` would tie it to this one call, and the object is a general HTTP helper.

This is a rename only. Construction, the listener that maps "Success" to "OK" and otherwise forwards the message through send(bundle("getDeviceAll", ...)), and the getDeviceAll(apiKey) call all stay the same. Nothing else in the method refers to the variable. Behavior does not change, so existing tests for getDeviceAll should still pass. A test could check that "Success" still produces "OK" and that any other message is passed through unchanged.